The binding for the task-select list overrides its lifecycle methods under unclear short names (T, V, n, n0). It should follow the standard data-binding method names so that the task picker page, which inflates this binding, can treat it like any other binding and readers can follow it.

Right now the constructor calls V(), which sets dirtyFlags to 0x1 and then calls n0(). T() returns true while dirtyFlags is nonzero, and n() only resets the flags to zero without writing the list. The logic works, but the names are unclear. They tie this class to whatever parent declares T, V and n rather than to the usual ViewDataBinding contract of hasPendingBindings, invalidateAll, executeBindings and requestRebind. The neighbouring bindings are already moving to conventional names, such as the mTask and mTagViewModel fields and the androidx Nullable and NonNull annotations, so I am giving these overrides the standard names. I am not adding wrappers around the old ones.

The behaviour stays exactly as it is: the same dirty-flag bit, the same synchronized blocks, onFieldChange untouched, and the field's initial value of -1L still overwritten by the constructor's invalidateAll. Because every method carries @Override, the parent class probably needs the matching names, and that still needs a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.